The erase screen and its custom image view are hard to read and maintain because several names say nothing about what they hold. The activity's static mode switch is called `flag`, the view's "has the user panned or zoomed" query is `sendvalue()`, and the export accessor is `getBitmap2()`, with related fields like `is2edImage`, `A_totalPaths` and `B_totalRemovePths`. Anyone touching the save path or the touch handling has to decode these first. I want them renamed to describe their meaning, with behaviour left exactly as it is and the existing tests still passing.

Right now `EraseActivity.flag` is a public static boolean. It is set to true in onCreate and by the zoom button, and set to false by the erase button. ScaleImageView's touch handler reads it to pick between pan/zoom and erase strokes. The field comment already explains that true means zoom mode, so the name `zoomMode` simply states that. In `saveImage()` and in the async task's `onPreExecute`, the activity calls `svImage.sendvalue()` to decide whether to call `ResizeBitmap()`, and then fetches `svImage.getBitmap2()`, falling back to the drawing cache when that returns null.

Inside the view, `is2edImage` is set to true on any pan/zoom touch. `getBitmap2()` exports at the current scale when that field is set or when the matrix is not the identity. So `transformed` and `getExportBitmap()` are the honest names. The activity-side query becomes `isTransformed()`. I still need to check that this accessor is backed by the same field and keeps whatever logic `sendvalue()` has, because the resize-before-save step depends on it. I'm also cleaning up `A_totalPaths` and `B_totalRemovePths` into `totalPaths` and `totalRemovedPaths`, and correcting the inner runnable's name to `runnableUpdateImageScale`.

I'm keeping this a pure rename rather than also reworking the static mode flag into instance state. The static field could be replaced by passing the mode into the view, and that would be a better design. But it changes behaviour across instances, and the comment notes that one value is shared by every instance. That belongs in a separate change. `ResizeBitmap` keeps its name for now so the scope stays tight.

Other code has to follow. ScaleImageView's touch handler must read `EraseActivity.zoomMode`, and the tests calling `getBitmap2()` move to `getExportBitmap()`. I should search the project for any other readers of `flag`, `sendvalue` or `getBitmap2`, such as layouts, other activities or reflection. The existing tests cover undo/redo pixel checks and the wide-image export width of 320, and they should pass unchanged apart from the renamed calls. That is the test that matters here: identical output before and after.